The version-upgrade dialog's APK download refers to RxJava and OkHttp through unclear single-letter names such as `g`, `h`, `i`, `a_`, `y`, `ab`, `.b()` and `.c()`. These are not the libraries' documented types and methods. The code is hard to read, hard to check and fragile against the real libraries, and the same pattern appears in presenters and models across the app. The download code should use the libraries' normal public API. Behaviour must not change: report the total length, then progress, on the main thread, with -1 signalling failure.

Today the download builds an observable through `io.reactivex.g.a` with an anonymous `i<Long>` whose `a_` method receives an `h<Long>` emitter. Inside, it builds a `y` request via `new y.a().a(downloadUrl).a()`, runs it with `getClient().a(request).a().g()`, and reads `b()` and `c()` on the resulting `ab` as length and stream. The chain then calls `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a(){...})`. From how they are used, these are clearly subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith a disposable observer. Nobody can confirm that without guessing at what the opaque names mean, and that is the real problem.

I'm mapping each call to its documented counterpart. That means `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and `subscribe`. It means `Request.Builder().url().build()`, `newCall().execute().body()` returning a `ResponseBody`, and `contentLength()` and `byteStream()`. It means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I'm keeping the imports in step: `ObservableEmitter`, `ObservableOnSubscribe`, `ResponseBody` and `Request`. I'm not restructuring the logic. The null-body and `total <= 0` checks still emit -1 and return, the 4096-byte buffer loop stays, and the raw `DisposableObserver` still casts `Object` to `Long` in `handleProgress`. Tightening those would mix a behaviour change into what should be a pure renaming. The same translation has to go into the other presenters and models, such as the drug-list and account-verify code, along with any QMUI dialog names in view holders. I still need to check each mapping there rather than assume the letters mean the same thing everywhere.

A test should pin down the sequence of values. First the total, then cumulative byte counts. -1 should arrive when the body is missing or the content length is not positive. Subscription should run on the io scheduler, and delivery should land on the main thread.